PlayerService does not compile against the reworked player queue. The queue now keeps its MediaPlayer in a field called player, not mediaPlayer. The shared helpers now live in app.util.AppUtils, while the bare util.AppUtils name belongs to something else. The service needs to build and release its player again.

PlayerService imports util.AppUtils. That name now belongs to an abstract font-callback base class, not to the helpers the service calls, such as logging. The helpers live in app.util.AppUtils, and sibling classes are switching their imports to that package, so I do the same here. The service also reaches into PlaybackQueue directly. On teardown it checks queue.mediaPlayer, calls stop, casts the field to MediaPlayer, releases it and nulls it. When it builds a fresh queue from the start intent it sets mediaPlayer to null. PlaybackQueue now names that field player: its own startPlayback sets player, and its stop and toggle read it.

The fix is a rename in place, not an accessor or a change to the queue. The queue's player, timer and service fields are public Objects that the service already handles by hand. The teardown order stays the same: the null check comes first, so a queue that never started does not call stop. Release happens before the field is nulled. A test should confirm that destroying the service with and without an active track neither throws nor leaks a MediaPlayer. Other files that still mention mediaPlayer probably need a look.